The family-data screen in the kit help flow no longer builds against the current code around it. The preferences helper, the `KeysPreference` keys, the adapter and its click listener, the view model's voucher event and the layout bindings all use different names now, and the fragment still calls the old ones. I want the fragment brought back in line with those names so the app compiles. Behaviour must not change: the patient type, birth date and family birth date are stored as before, the voucher is fetched behind the progress view, and picking a family member still opens the date section.

Right now `DataFamilyFragment` talks to its collaborators through names they no longer expose. It writes preferences through `Utils.getGeneralSharedPreferences` and calls `KeysPreference.patientTypeKey()`, `birthDateKey()`, `familyBirthDateKey()` and `familyListKey()` as functions. It fills the adapter with `setItems`, observes `viewModel.getVoucherEvent()`, reaches the progress layout through `binding.progressBinding`, touches `binding.containerSelect` and `binding.containerDate`, and overrides `onItemClick` from `DataFamilyAdapter.OnClickListener`. The logic is fine. The fragment has just fallen behind renames made elsewhere, so it no longer compiles.

Other code already uses the new forms, and that tells me which way to go. The Java fragment for the assistance lines reads keys as `KeysPreference.INSTANCE.getLineasAsistenciaUrlKey()`. That means `KeysPreference` is now a Kotlin object with properties, so from Kotlin I read `KeysPreference.patientTypeKey` and the others as properties. The new symptoms controller calls `Utils.getGeneralPreferences(context)`, so that is the helper to use. For the rest I follow the current declarations. The listener method is `onDataPersonClick`, the adapter setter is `setListDataPerson`, the view model exposes `voucherEvent` as a property, and the included progress layout is bound as `progress`. The layout ids are spelled `conteinerSelect` and `conteinerDate`. That spelling is odd, but it is what the generated binding holds.

I could rename those layout ids back to "container". I could also add old-name aliases to `Utils`, `KeysPreference` and the adapter so this file stays as it is. I'm doing neither. Renaming ids touches XML that other screens or bindings may share, and that would widen the change. Aliases would leave two names for each thing, right after the project settled on one. The smallest correct fix is to have this fragment call what exists.

Nothing about behaviour should move. The age check still compares `ageDay < 15`: under 15 stores "P", 15 and over stores "A". The birth date is still written under both the birth date key and the family birth date key. The preference write chain stays exactly as it is, and this pass changes only names. The `args!!` and the cast to `ArrayList<DataPerson>` still throw during view creation if the bundle lacks the family list. The one thing to check there is that the `familyListKey` property has the same string value as the old function. Otherwise the lookup returns null and the cast fails. The same check applies to the other keys, because stored preferences from earlier sessions must still be found.

Elsewhere, `onDataPersonClick` has to match the interface exactly. With `override` the compiler enforces that, but any other listener implementer that still says `onItemClick` needs the same fix, so I'll search for them. `voucherEvent` has to remain a LiveData of `Event<ConsultarVoucher>` so the typed lambda and `consumeContent()` still fit. Every `containerSelect` reference in the fragment has to go, including the one in the reset-state branch.

A test should check that picking a family member with a birth date under 15 years old stores "P" under the patient type key, and one 15 or older stores "A". Both birth date keys should hold the chosen date. Clicking a member should hide `cardNamePerson` and show `conteinerDate`. A voucher event should close the progress view and set `person.voucher`.